When an impression is tracked with a page count set but no current page state in PageStateRegistry, the tracker crashes with a NullPointerException. It should instead send the impression record without page and display information, so tracking keeps working when no page state exists.

In ImpressionTracker, when pageCount is non-null, the code sets a local builder from the current page state, or to null when none exists. It then calls builder.build() for the page, and later reads builder.viewerType, builder.displayStage and builder.state to make a DisplayInfoRecord. The comment even admits this throws a NullPointerException when pageCount is set and PageStateRegistry.current is absent. So the null branch is reachable and both uses blow up.

I will guard both uses. When builder is null, page and display stay null, which is already their value when pageCount is null. The record then goes out the same way as in that case. I prefer this to skipping the whole impression, because the rest of the envelope is still good data. I could also add a pageCount check up front, but that would hide the case where the registry is empty. I'll reword the comment to match. A test should set pageCount with no current page state and assert that no exception is thrown and that page and display come out null. It should also check that the normal path still fills both.